The view scroll observable emits its own local scroll event type rather than the RxBinding event that the rest of the code uses. Scroll subscribers should receive RxBinding's ViewScrollChangeEvent, carrying the view and the new and old scroll positions, so callers can share one event type.

Right now ScrollChangeDisposable holds an Observer<? super ScrollEvent>. In onScrollChange it builds a ScrollEvent from the view, scrollX, scrollY, oldScrollX and oldScrollY, and emits it only when the disposable is not yet disposed. The problem is that the event type is local. Subscribers written against RxBinding's ViewScrollChangeEvent cannot consume it without an adapter. I could convert at the edge, but simply emitting com.jakewharton.rxbinding4.view.ViewScrollChangeEvent directly is smaller and keeps a single type throughout.

So I import that class, change the observer's field and constructor parameter types, and build the new event with the same five arguments in the same order. The disposal check stays where it is. The outer ViewScrollObservable and any subscribers that name ScrollEvent probably need to move to the new type as well, and I should check that. A test should check that a scroll delivers a ViewScrollChangeEvent with matching view, positions and old positions, and that nothing is emitted after dispose.